The employee filter screen no longer fits the rest of the app. The filter layout's binding fields, the shared helpers and the listener contract it uses have been renamed or reshaped. The fragment still refers to the old names, so it probably no longer builds. At runtime, lookups by the old view ids would also fail. The screen should work exactly as before: role, project, location and absence labels, clearing, applying, list switching and absence loading. It should use the current binding fields, helpers and listener signature, so the app builds and this screen behaves unchanged.

The filter fragment reaches its views in two ways. Some paths use the generated `binding`, such as `onCreateView`, the `refresh*Label` helpers and the notice callback. Others use `view!!.findViewById`, such as `clearFilter`, `onClick`, the back handling and the `show*List` methods. Both refer to the old names: `tvRole`, `tvProject`, `tvLocation`, `tvHoliday`, `btApply` and the button's `buttonText`. The layout fields are now `footerText`, `valueText`, `subtitleText`, `titleText`, `submitButton` and `label`. The neighbouring dialogs were moved to the same kind of generic names, so this screen has to follow.

Role maps to `footerText`, project to `valueText`, location to `subtitleText` and holiday to `titleText`. These names say nothing about the content, so the mapping is easy to get wrong. I'll keep it consistent across every place that touches a label: the clear branches, the null branch that clears all four, the `onClick` id comparisons, font setup, initial texts, the refresh helpers and the holiday row's visibility and click listener in the notice callback. The apply button's lookups all become `binding.submitButton`. That includes `clearFilter`, which ends by calling `performClick`, and the visibility toggles.

I could keep `findViewById` and swap only the ids. But the binding already holds these views, and `view!!` adds a crash point for nothing, so the renamed views go through `binding`. `rvFilter` and `clFilters` are not part of this rename, so their `findViewById` lookups stay as they are. I need to confirm those ids still exist in the layout.

Several non-view changes ride along.

- **Listener signature.** The listener interface probably now passes `filterType` as `String?`. `onFilterChanged` and the four `update*Selection` helpers take the nullable type. Each helper compares with `==` against "ROLES", "PROJECTS", "LOCATIONS" or "HOLIDAYS", so a null type matches none of them and changes no selection. That is the right outcome.
- **Title.** `setFragmentTitle(title)` becomes an assignment to the `fragmentTitle` property.
- **Deduplication.** `nullUnless` is now called as an extension on the Boolean. The dedup key for holiday employees must stay the same as before: the full name in one case, otherwise first and last name joined. I'll check the extension keeps the argument meaning of the old function.
- **Date parsing.** The absence split now calls `DateUtils.parseDateTime`. I still need to check that it accepts the `startHoliday` format. If it returns null or throws on date-only strings, notices would land in the wrong bucket.

A few edge cases need care. In `clearFilter`, the null type means the summary is showing, so all four labels reset and all four selections clear before apply runs. That ordering must survive the rename. `onClick` compares `view?.id` with `binding.*.id`. This works as long as each renamed view has a distinct id, which I should confirm in the layout. The holiday row still gets its click listener only inside the success branch of the notice request, so it cannot open before notices load. The initial role text is still set twice, as the existing comment says. I'm preserving that, not cleaning it up.

For tests, I want to pin down the following:

- Each category resets its own label text and colour when cleared, and no other label is touched.
- The summary-level clear resets all four labels and empties every selection before apply fires.
- `onFilterChanged` with a null type leaves every selection untouched.
- Tapping each label opens the matching list and hides the apply button.
- Back from a list restores the button and the summary.
- The absence row appears only after a response with `statusId == 1`.
Notices with an end date and a start date before today are counted as current absences after the parsing change.